The share-confirmation screen is written against short, unclear type and method names instead of the real support-library, HTML-parser, HTTP-client and image-loader classes. It also still uses older application-controller members and an older shape of the share response, while neighbouring screens use the current ones. This makes the screen hard to read and review, and it does not match how the rest of the app talks to the backend. The screen should behave as it does today: fetch the video page, read its thumbnail, submit the share request and update the diamond balance. But it should be expressed through the same public APIs and response model as its sibling screens.

Right now the activity extends `e_2`, imports `h.c.c_2`, `i.d_2` and `i.r`, and declares its page field as `h.c.i.g_2`. The page fetch is `c_2.d(videoUrl).get()`, followed by `T1("meta[property=og:image]").get(0).h("content")`. The icon is loaded with `c.b.a.d_2.G(this).l(...).r1(...)`. The share call goes through `getApi().submitShare(...).o(new d_2<TiktokShareResponse>() {...})`, with callbacks named `b` and `a`, and it checks `response.g()` and `response.a().getData().getStatus()`. The names are unclear, but the call shapes match Jsoup's connect/select/attr, Glide's with/load/into, and Retrofit's enqueue/onResponse/onFailure/isSuccessful/body. That correspondence is what I rely on.

I want the same rewrite that the sibling activities are getting. ConfirmLike and DoShare both move to `AppCompatActivity`, `org.jsoup`, `retrofit2.Callback`/`Response` and Glide. So the base class becomes `AppCompatActivity`, the field becomes `org.jsoup.nodes.Document`, and the fetch becomes `Jsoup.connect(videoUrl).get()` followed by `select(...).get(0).attr("content")`. I write Glide and `retrofit2.Call` fully qualified where that avoids clashing with anything already imported. I could keep local aliases or wrap the libraries behind helpers, but that would leave this screen unlike its siblings for no gain.

The controller side needs care. ConfirmLike now sets `Appcontroller.externalLinkOpened`, so the quiz-link handler here should set that flag, not `openedInCustomTab`, and the sites should agree. DoShare calls `getApiService()`, so I use that accessor too. The endpoint becomes `requestShare(...)`, taking the same five arguments in the same order: user id, video url, like name, diamond amount and thumbnail url. I still need to check that the service interface declares `requestShare` with that signature and returns a Retrofit `Call<TiktokShareResponse>`.

The response model is the part most likely to break quietly. The current code reads `getData().getStatus()`, `getData().getDiamond()` and `getData().getMessage()`. I am switching to `body().getTiktokShare().getSuccess()`, `getCoin()` and `getMessage()`, because DoShare reads `getSuccess()` and `getCoin()` on its own response. I need to confirm that `TiktokShareResponse` actually exposes `getTiktokShare()` returning an object with those three getters. Otherwise this fails to compile, or it maps the wrong JSON field. The control flow stays the same. Loading is dismissed on both response and failure. A success value of "true" stores the balance, refreshes `diamondsText` and shows the dialog. Any other value shows a toast with the message.

Some paths I leave as they are. When the response is not successful, nothing beyond dismissing the dialog happens. `get(0)` on the og:image selection assumes that at least one tag exists. Both of these behave as before, and any change to them belongs in a separate review, not in this rename. The page fetch keeps catching `IOException` and leaving `pageDocument` null, so the thumbnail stays unset when the fetch fails.

For tests, the first bar is that the module compiles with the unclear imports gone. Beyond that, I want a test that parses a small HTML string with an og:image meta tag and checks that the same select/attr expression returns its content. I also want the callback exercised with a mocked Retrofit response. A success value of "true" should store the coin value as the diamond balance. Any other value should surface the nested message. A failure should only dismiss the loading dialog. Finally, a test should check that tapping the quiz link sets `externalLinkOpened`.